Switching tabs on the login screen's pager is meant to notify the newly visible auth or register page so it can refresh itself. Right now the notification reaches a freshly built, detached copy instead of the page on screen, so the displayed page never reacts. The page the user actually sees should receive it.

In the page-change callback, the code asks the ViewPagerFragmentStateAdapter to run createFragment for the selected position. Then it casts the result to LoginAuthFragment or LoginRegisterFragment and calls onSelected on it. createFragment builds a new instance each time it is called. That instance is never attached, so onSelected runs against a fragment with no view and no lifecycle, and the visible page is left untouched. Depending on how those fragments use their view or view model in onSelected, this could also crash. I also want to get rid of the hard cast, which depends on the layout having only two pages.

My plan is to look up the live fragment through childFragmentManager.fragments. I'll filter by type, take the first match, and call onSelected through a null-safe call. I prefer this to guessing the adapter's "f"+itemId tag, because that tag is an internal detail of the library. The catch is that filtering by type assumes each page type exists only once. If the pager has not attached the page yet, nothing is notified, and the analytics calls still fire. A test should confirm that the on-screen instance gets onSelected when the user swipes to each page.